Activities across the app look up layouts, strings and view ids through a mix of per-module holder classes: OrderResources, baselib's AppResources and gongfang's AppResources, whose member names are not consistent with each other. GreenTravelPanoramaActivity is one of them. Resource references should go through the app's standard generated R class, so that lookups are uniform, checked at compile time, and no longer depend on scattered wrapper classes.

Right now GreenTravelPanoramaActivity imports com.obvoto.careasy.order.OrderResources. It uses that class for three things: OrderResources.Layout.order_cart_easy_bus_line_panorama in setContentView, OrderResources.Strings.green_travel_panorama as the fallback title when currentName is null or empty, and OrderResources.Id.panorama in initPanorama. The other activities have the same kind of indirection with different shapes. One uses AppResources.Layout, another AppResources.LayoutRes/StringRes/IdRes, and the rent order screen binds ButterKnife views through R2.id. I'm replacing each of these with com.obvoto.careasy.R, using R.layout, R.string and R.id with the same resource names. I'm not adding yet another wrapper. That would keep the inconsistency, and the holders only forward to resource ids anyway.

Behaviour should not change. The layout, title fallback and panorama lookup keep their names. panoramaView is still found only in initPanorama, so the lifecycle null checks still matter. The risk is that these names must really exist in the com.obvoto.careasy R class, which probably means the module's resources are merged into that package. This still needs a check for order_cart_easy_bus_line_panorama, green_travel_panorama and panorama.

For the @BindView sites, R.id values have to be constants in that module. If the module is a library, they won't be, and the R2 swap would not compile. A build of every touched module, plus opening the panorama screen with and without a name, is the test that matters.